When a headline video plays in the news list, the adapter requests audio focus from the system but never gives it back. After the video finishes, or after playback is stopped by the hosting screen, other apps such as music players stay paused or ducked as if our video were still playing. Audio focus should be released once our video is done or stopped, so other audio can resume normally and the app behaves like a well-mannered media player.

Right now the adapter builds an OnAudioFocusChangeListener and calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN. If the request is granted it goes on to set up YouTube playback, but the listener is a local variable, so nothing keeps a reference that could later be passed to abandonAudioFocus. Neither onVideoEnded nor stopVideo touches the AudioManager. onVideoEnded only logs the completion event and removes the player fragment, and stopVideo only removes the fragment if one exists. The focus we took is therefore held until the process goes away or some other app takes it.

My plan is to keep the granted listener in a field and add one private helper. The helper gets the AudioManager from _mContext, abandons focus with the stored listener if there is one, and then clears the field. I call it from onVideoEnded and at the top of stopVideo. Putting it in a single helper means both exits behave the same way, and clearing the field makes repeat calls harmless. That matters because stopVideo may run after the video has already ended, or before any video was ever started. I only store the listener when the request is granted, so a denied request leaves nothing to abandon.

One edge case is a second requestAudioFocus call while focus is still held. The field would then be overwritten. That is probably acceptable because only one player fragment is active at a time, but it is worth a look. A test should check that abandonAudioFocus is called with the same listener after the video ends and after stopVideo. It should also check that calling stopVideo twice, or with no prior request, does not call it again.